In the RemoteControl fragment, the two background tasks have misleading parameter names. Each doInBackground takes its Context arguments under the name "urls", yet they are not URLs. Each onPostExecute receives the integer error code under the name "aVoid", yet it is a real result that decides which message is shown. These names make the tasks harder to read and maintain. They should say what the values are, and behaviour should stay exactly the same.

Both AsyncTasks in RemoteControl declare doInBackground(Context... urls), but the body never treats these as URLs. The first task keeps a local errorCode that stays -1 when OperationLogic leaves no result object, and the second builds on Registry.GetInstance(). Both onPostExecute overrides receive an Integer named aVoid, which reads like leftover boilerplate from a Void-typed task. That value is passed to super.onPostExecute and to beRestCallResult.enumErrorCode.fromInteger, and it drives the switch over error codes. I want doInBackground's parameter to be "params" and onPostExecute's to be "result", the usual AsyncTask names, in both tasks.

Only parameter names change here. In onPostExecute, both uses of the value need the new name, the super call and the fromInteger call, or the code will not compile. The error handling, the finally that dismisses the progress dialog, and the cases of the switch stay untouched. The name "result" does not collide with anything local in these methods as far as these lines go, but I should check the rest of each method body before relying on that. Other screens are getting the same kind of cleanup: UnitsLock's arg0 becomes params, and redundant execute(new Context[0]) calls become execute(). So this file should match that style. No behaviour changes, so the only thing to confirm is that the project builds and that each task still maps the same codes to the same messages.